When the audit trail export fails partway, through a database error or a write error, the export file and the database statement stay open. They should be released however the export ends. Other panels that read from the database show the same leak and need the same fix.

In the export handler in STADAuditTrailDisplay, the try block opens a Statement, runs queryGetAuditTrail, writes the rows to `out`, clears the trail, logs PHA_AUDIT_TRAIL_EXPORT, and only then calls s.close(). An SQLException goes to the catch and skips that close. An IOException propagates and also skips it. Either way the statement leaks and `out` can be left open, so the file handle stays held. I am putting both `out` and the statement in a try-with-resources header. That needs `out` to be effectively final, which still needs a check. The existing SQLException catch stays, and the clear-after-write ordering stays unchanged.

Resources close in reverse order: the statement first, then the file. If the body already closes `out` before clearing, the second close should be harmless for a standard writer, but that still needs a look. I prefer try-with-resources over a hand-written finally here because there are two resources to close. The setup-tree and user-list code uses try/finally around statement.close(), and that fits a single resource. A test should force an SQLException and an IOException during the export and check that the statement and the file are closed, and that the trail is not cleared.